Toggling the club details goods list between "查看全部内容" and "收起" hands the adapter the category's own item list, or a view of its first two items. The adapter must get its own list, so the stored category data stays untouched.

In this click listener, collapsing passes `itemVos?.subList(0, 2)` for the category at `goodsTitlePos` to `clubDetailsGoodsAdapter.setNewInstance`, and expanding passes `itemVos` itself. Either way the adapter ends up holding storage that belongs to `allGoodsList`. A subList is only a view over its parent, so anything the adapter does to its data would write back into the category. A later structural change to the parent would also invalidate the view. `setNewInstance` probably also expects a mutable list, which `itemVos` may not be typed as. That is worth a look.

My fix is to wrap both branches in `toMutableList()`, so the adapter gets a fresh copy and the null case still passes null. I prefer this to changing the model's list type, because the same pattern repeats in the goods title selector, the team toggle, the activity and the comment and list screens. All of those need the same wrapping. A test should confirm that toggling back and forth leaves the category's `itemVos` size and contents unchanged.